Event cards, the briefing and the inbox call placeholder-filling, integer-formatting and intent-icon helpers by names that ReminderUiKt does not provide, so those screens cannot resolve their calls. The same behaviour should be reachable under the names they already use, so every screen formats text and picks icons identically.

ReminderUiKt already has formatPlaceholders, which fills a template with a value, and formatInteger, which renders a Number in the default locale's integer format. It also has bucketFor, which maps an event intent such as work, trivial, important, anticipated or personal to an ImageVector. The callers, though, probably ask for fillPlaceholder (event cards), format (briefing and inbox), formatCount, formatNumber and iconFor. I could rename the call sites, but they are spread across several screens. Thin static forwarders keep one real implementation and leave the callers alone.

For formatCount I box the int with Integer.valueOf before passing it to formatInteger. fillPlaceholder takes a String value, while format takes any Object, and both go to the same formatPlaceholders. Each forwarder should return exactly what its target returns. A test should check that formatCount and formatNumber produce identical output for equal values, and that iconFor and bucketFor return the same icon for each intent.